The activity stores its file-count TextView in a public static field that is never released. After the activity is destroyed, that field still points at the dead view, keeping its whole view tree alive. The static reference should be dropped when this screen goes away.

Right now onCreate assigns mFilenum from findViewById(R.id.file_num), and nothing clears it, so the static field keeps the destroyed activity's TextView. Through that view it also keeps the context and layout reachable. The field comment even says these statics outlive the activity. Making the field non-static would be cleaner, but other classes probably reach FilesAndAptActivity.mFilenum directly to update the count, and that still needs a look. So I keep the field and clear it in onDestroy after calling super.onDestroy().

The tricky case is several instances. The comment says instances share the field, and a newer instance's onCreate may run before the older one's onDestroy. If I cleared it unconditionally, the older instance would wipe out the live view. So I clear it only when it still equals this instance's own file_num view. mapList is left alone, since initUI already resets it. The comment should now say that mFilenum is cleared in onDestroy. Anyone who reads mFilenum after destruction now gets null and must null-check it, and those callers probably need a check. A test should destroy one instance and confirm mFilenum is null. It should also create a second instance before destroying the first and confirm the field still points at the second instance's view.